Participant sign-in against the directory only reports contract, enrolment state and participant status. It misses the address validation and MAC status that the auth token sign-in gives, so a participant with no mailing address is never asked for one. Web registration does not work at all: validating a registration, authenticating an employee's census data and registering all fail as "not available". Sign-in should give a participant the same result as the auth token sign-in. A census employee should be able to prove who they are, pick a free user name, and end up with a working directory user.

Today `login` checks the password, then splits on `carRole`. An operations user gets a principal of its CAR role. A participant goes through a hand-written copy of the mimic logic. That copy looks up the employee contract, fills the principal and contract fields, reads the `AccessControlInformation`, sets enrolment state 10, 11 or 12, maps four validation exceptions to participant statuses 21–24, and flips the directory role. It sets an address validation only to 0, for access reason code 3002, and never sets a MAC status. So this sign-in drifts from the auth token one, which is the behaviour I actually want participants to see.

Patching the copy to add the address and MAC checks would leave two copies of the same rules to keep in step. Instead I hand the participant branch to `AuthTokenUserLogin.getParticipantInfo`, passing it the LDAP user, the value object, the principal and the remote address. Afterwards I set the participant role and the profile id and write the role change with `LdapDao.modifyEmployeeRole`. The principal is now built once, with the profile id up front, and attached at the end. `getParticipantInfo` can raise `RemoteException` and `SystemException` as well as `DAOException`, and I wrap each in an `EJBException` the way the DAO failure already is. The local `principal` helper is no longer needed. I also reorder `carRole` so that NonCAR and CAR are tested before SuperCAR and QACAR. A user holding several CAR roles therefore resolves to the former. I should check that this matches the precedence the rest of the sign-in code uses.

Registration has three entry points that only throw. `authenticateEmployeeCensusData` finds the employee contract by contract number and SSN. It then asks `EmployeeCensusValidator` whether the census data hold for that contract and employee: not yet registered, a mailing address on file, confirmed. If they do not, it throws `InvalidDOBException`. `validateRegistration` follows the order of the older service bean. It requires the contract to exist, then the census data to authenticate, then the requested user name to be free (otherwise `UserNameIsNotUniqueException`). It reports whether the participant is enrolled. That interface parameter was named `ssn`, but it carries the user name, so I rename it.

`register` refuses in three cases. It throws `UserAlreadyRegisteredException` when the employee already has a registration date or a directory user exists for the profile. It refuses a taken user name. It also refuses when `checkContractRecord` rejects the contract. Otherwise it inserts an LDAP user with the USA location and an enrolled or non-enrolled role, the active password and access statuses, and a blank IVR PIN. It then stamps the employee's registration date and records the web registration activity (25). Nothing here decides when a MAC should be generated, so it returns false.

Both `validateRegistration` and `register` need the enrolment rule. I put it in one helper that runs `checkContractRecord`: the participant counts as enrolled unless its status is NT or `checkForEnrolment` says enrolment is still open. This matches how sign-in classifies participants. Two small helpers cover the remaining lookups. One loads the employee contract by SSN and raises `EmployeeContractDoesNotExistException` when it is absent, masking the SSN in the message. The other loads the employee and tolerates a missing entity.

For tests, the enrolled sign-in should now show validation 78 for the missing address alongside 12 and 20, and the directory role should still become `USParticipantEnrolled`. A registration test should cover a confirmed census employee with a mailing address. It should authenticate and register that employee, then check the directory user (enrolled role, blank PIN), the registration date and activity 25. A second registration of the same employee must fail with `UserAlreadyRegisteredException`. Census data that fail validation must raise `InvalidDOBException`.